The `onSelectItem` callback parameter has a different name in each activity that implements it (`tag`, `tempDao`, and so on). Readers have to work out what each one means. All implementations should use one clear name for the selected item, so the listeners read the same way across screens.

In the service center list, `onSelectItem` receives a `CommonItemDao` called `tag`. The code checks whether `tag.type` is "INFO". It then uses `tag.position` to look up `mData` and puts `orgCd` and `orgNmKor` into an intent for `ServiceCenterViewActivity`. The equipment in/out history view and popup activities name the same parameter `tempDao` and leave the body empty. Neither name says what the argument is, which is the row the user selected. I'll rename it to `item` everywhere. Only the name changes.

This is a pure rename, so behaviour stays the same. The lookup by position, the "INFO" check, and the extras stay as they are. The comment that explains why `position` matches the `mData` index also needs to say `item`. Other implementers of `SelectListItemListener` probably exist in the files I haven't opened yet, and they need the same rename. No new test is needed. Existing tests of item selection should still pass unchanged.